DispatchHolder lives in a package called app.dispatch5, while related classes such as DispatchRunnable already sit in app.dispatch. The odd numbered package is confusing. DispatchHolder should belong to app.dispatch so that every reference to it, imports and Javadoc alike, names one consistent package.

DispatchHolder is imported from app.dispatch5 here. This class's Javadoc also says that for kind 5 the owner is an app.dispatch5.DispatchHolder whose secondary is the screen's AlertDialogBuilder. Elsewhere, DispatchRunnable already comes from app.dispatch, so the dispatch helpers are split across two packages for no clear reason. The fix is to move the class into app.dispatch. A type alias or a forwarding class left behind in app.dispatch5 would keep two names alive, and only a plain move makes the split go away.

Once the class moves, every reference must follow. That covers plain imports and the wildcard import of app.dispatch5.* in ResponseRunnable. It also covers fully qualified uses, such as the cast of this.owner in ResponseRunnable and the constructor call in DeveloperSettingsFragment. The Javadoc here should name the new package too, so the description stays true. I still need to search the project for any string or reflective use of the old name, since those won't fail to compile. Behaviour should not change, so a clean build plus the existing tests around the kind 4 and kind 5 paths should be enough to show nothing moved.